On the quick "new checklist" screen, the phone's own Back gesture or button should behave like leaving the checklist from inside the app. A filled-in checklist should be saved to the sort-out inbox, the user should see the "saved to sort out" message in their language, and the screen should close. An empty one should leave no file behind. Today the real Back path isn't covered, and nothing proves that a user who just swipes back keeps what they typed.

The quick-activity test fills in a checklist and then calls checklist.onEvent(ChecklistContract.UiEvent.OnBack) directly. That skips the route a real user takes, so the test passes even if the system Back never reaches the component. CreateChecklistComponent does not register anything on its backHandler today, so a system Back probably does not run its leave logic. That logic is what saves the checklist or deletes an empty one. I will register a BackCallback in the component's init that calls its existing onBack. I prefer this to having the activity override Back and forward OnBack itself, because the component then handles Back the same way wherever it is hosted. I still need to check that the activity builds its component context with a back handler tied to its onBackPressedDispatcher.

The test should press activity.onBackPressedDispatcher.onBackPressed(), wait until the activity is finishing, and then check the latest toast. The expected text is checklistSavedToSortOut for the locale that SettingsManager reports through Koin, not a hardcoded English string, so the check holds in any language. It should still check that exactly one LIST file with the typed title lands in the inbox. The empty case is tested in CreateChecklistComponentTest: it gives the component a BackDispatcher, calls back() on it, and expects Dismiss(false) and no remaining file. Deleting from the editor should also close the surrounding screens, and a separate test covers that.